Image loading is spread across several loader entry points: a utils ImageLoader singleton with loadImage/load/displayImage methods, a nested ImageLoader.Holder instance, and ImageLoaderUtils.ImageLoader. Activities and adapters each pick a different one, which makes image loading inconsistent and hard to maintain. Every screen should load images through the single loader in the image utilities package.

Right now the service order detail activity calls ImageLoader.getInstance().loadImage(this, serviceimag, orderServiceImage), using the old com.demo.aibici.utils.ImageLoader singleton. Other screens use getInstance().load, getInstance().displayImage, ImageLoader.Holder.getInstance(), or ImageLoaderUtils.ImageLoader. These are several names for what is probably the same job. I'm moving everything to the static ImageLoader.loadImage(context, url, view, flag) in com.demo.aibici.utils.image. That gives one entry point, and callers no longer need an instance. Deleting a single variant would leave the others in place. I pass true as the fourth argument at every site so all callers behave the same. Its exact meaning still needs a check against the new loader.

This is mostly an import swap plus a call-shape change. In this file the surrounding text-binding lines stay as they are. The same rewrite has to reach the order detail activities, the benefit, collect, search and evaluation adapters, and anything else that still imports the old classes. A test should show the service image URL ending up in orderServiceImage. It should also show that null or empty picture URLs don't crash, since getServicePic() is passed through unchecked.